The assign-designer test picks a designer with a synthetic touch at a fixed coordinate far below the wheel's selected entry. It depends on the wheel's layout and on the list order, and it is hard to tell from reading it which designer it means. The test should pick "陈设计" by its visible text, the way a user would, while still checking that the assignment request carries that designer's id and name and the chosen clue.

Today the test opens the designer chooser with "tv_btn1". It then walks the decor view of the current window to find the first shown WheelView and dispatches an ACTION_DOWN and ACTION_UP at y=2000. The helper's comment says such a tap moves the wheel to its last entry. So the test only selects "陈设计" because that designer happens to sit last in the list and because a tap at y=2000 lands below the selected entry. Reordering the fixture, resizing the wheel or changing the picker widget would break the test or silently pick someone else. The assertions after the tap, "assignId" "D2" and "assignName" "陈设计", make that coupling plain.

The host already has tapText, so I can tap "陈设计" directly. I need to check that tapText reaches the picker window and that tapping a wheel entry's text really selects it in the pickerview. If it does not, that support probably belongs in AppHost rather than in per-test helpers. Once the tap goes through tapText, tapBelow and firstWheel are no longer used and can be deleted. The MotionEvent, View, ViewGroup and WheelView imports go with them.

The reform list test does the same kind of thing by reaching into the latest AlertDialog's list view and clicking item 0. It should also tap "施工质量" by text. I'll also drop AppHost.sent if nothing calls it any more.

The test should still pin the full request body, meaning "D2", "陈设计" and the clue list ["S3"], plus the "分配成功" toast. That way a wrong pick still fails.